The Robolectric UI tests each keep their own private copies of the same helpers. They all log in and open the conclave planner, find a list row by its text, read a TextView's text, and reach into the replacement server's state through BackendServer.state() everywhere. CallsTest also needs to open the planner, but that routine lives privately in PlannerTest, and ScheduleTest has its own slightly different rowWith and text. I want these helpers shared by every test so they are written once and behave the same way. The tests' behaviour must not change.

Right now PlannerTest privately defines openPlanner, rowWith and text. openPlanner logs in with a phone number, waits for the "Conclave" row in rvEvents, and taps btnAttending if btnSchedule is not yet shown. It then taps btnSchedule and casts the next started activity to PlannerMainActivity. rowWith walks the RecyclerView's laid-out children and returns the first one whose findViewsWithText finds the text. ScheduleTest has its own rowWith, which instead compares the tvEventName text exactly, and its own text helper. CallsTest calls openPlanner("9000000001") too, so it needs the routine to be reachable from outside PlannerTest. Every test also writes BackendServer.state() both to lock the server data and to read or change it.

All of these tests already extend AppTestBase, which holds login, startNext, waitFor and latestDialog. That makes it the natural home for the shared helpers. I'll move openPlanner, rowWith and text there as protected statics. I'll also add a state() accessor that simply returns BackendServer.state(), so subclasses can write synchronized (state()) and state().calls and no longer import BackendServer. The accessor gets a doc comment saying the caller should lock on it while reading or changing it. Locking still happens on the same object, so the synchronization does not change at all.

The two rowWith versions behave differently, and I have to choose one. PlannerTest's version matches any view in the row that contains the text. ScheduleTest's version only matches an exact tvEventName. I'm keeping the more general findViewsWithText form. ScheduleTest's callers look rows up by event name, and that text is in the row either way. The catch is that matching is now case-insensitive and by substring, so a name that is a prefix of another could pick the wrong row. ScheduleTest's lookups need a check so their names are still unique within the list. For text I'll keep a View overload and add an Activity overload that reads from the decor view. I'll also add row and count helpers for the RecyclerView-by-position lookups that other tests can share.

The base class then needs imports for View, TextView, RecyclerView, PlannerMainActivity and State. It already imports BackendServer. The subclasses lose their now-unused imports. PlannerTest drops Activity, ArrayList and BackendServer. ScheduleTest drops TextView and BackendServer. CallsTest drops BackendServer. PlannerTest's addRequest writes to state() without locking itself. It relies on its callers holding the lock, and its callers stay the same.

I considered a separate static utility class instead of the base class. The helpers depend on waitFor, login and startNext, which already live in AppTestBase. Putting them anywhere else would add indirection without any benefit.

No new test is needed, because this is a pure refactor. The existing suites (PlannerTest, CallsTest, ScheduleTest and whatever else inherits from AppTestBase) should pass unchanged. They are what pin down the behaviour. ScheduleTest is the one to watch, since it now uses the looser row matching. The shadowing also needs a check: any subclass that still declares a private static rowWith or text with the same signature would not compile, because it would hide the base method with weaker access. Those private copies should all be removed.